On a first run, the splash screen starts the data update and waits for the result before opening the home screen. If the splash is paused when the update finishes, for example because the user briefly switches away, the result is lost. The app then stays on the splash and home never opens. Home should open however the update ends, even if the splash was paused at that moment.

Right now SplashScreenActivity registers mUpdateServiceReceiver for "update_processed" in onResume and unregisters it in onPause. DataUpdateService is started from the first-run branch, so it can finish at any point. A broadcast sent while the activity is paused has no listener and is simply dropped. Nothing retries, so the splash never moves on.

I'll register the receiver right before startService, where the update actually begins. I'll unregister it inside onReceive once the status arrives, and again in onDestroy as a fallback, replacing the onPause override. Tying the receiver to the update rather than to resume state means one registration per update. Re-registering on every resume would risk double registration, and unregistering twice should be harmless with LocalBroadcastManager. onResume becomes an empty call to super. The missing-extra default of 3 stays, so a malformed broadcast still leads home.

The test, in DataUpdateTest, sets up a first run in "en" and builds the splash, then pauses it. It runs the one service, resumes, and idles past the splash delay. It then asserts that the next started activity is HomeActivity.